Every family of UI tests has its own way of logging the seed user in, and the copies have drifted apart. Some reset the cookie store and user bean first, some check that login succeeded, and they fill in different user fields. The activity handed to WrapperInterFace also goes by different names (caller, host) and is built differently. Tests should share a single login step that behaves the same everywhere, so that a screen never sees a half-filled user and a failed login is caught at once.

In these subscription tests, each case logs in with login(EMAIL, PASSWORD) and calls WrapperInterFace with host(), both probably inherited from MessagesTestCase. Other test bases each carry their own version. TimelineTestCase's logIn() checks that the response contains "true" and fills id, name, face and email. LoggedInTestCase's logInToMainScreen ignores the login result and sets only id, name and email. MoreScreensTestCase's login clears mCookieStore, replaces mUserBean and fills every field, including the follower, following and channel counts, tags and intro. The caller activities also differ: one is only built, one is created, one is fully set up.

I want one logIn(email, password) and one caller() on the shared base, probably AppTestCase, which all of these extend. I keep the fullest behaviour rather than the thinnest. It clears the cookie store and user bean so a user from an earlier login cannot leak through. It asserts that login succeeded so a bad login fails right there. It fills every field a screen might read; the profile screens these tests open probably need the counts. The name logIn already exists in TimelineTestCase, so its no-argument form can simply delegate to the new one.

Afterwards the per-class copies are deleted. Their now-unused imports (WrapperInterFace, JSONObject, UserBean) go too. Every call site of login and host, here and in PrivateMessageTest and MessageMainTest, switches to logIn and caller. MessagesTestCase still needs a look for its own helpers. The existing tests staying green is the main check, and one case should show that a wrong password fails inside the helper itself.